The title bar's attribute handling matches each styled attribute by a bare number, its position in the TitleBar attribute array. Nothing ties those numbers to the attributes they stand for, so adding, removing or renaming any TitleBar attribute can silently shift the positions and send values to the wrong setter. A title text could land as a drawable padding, for example, with no compile error. Attribute handling should stay correct when the attribute set changes, and a reader should be able to tell which attribute each branch handles without counting entries in the declaration. The current behavior of every attribute must stay the same.

Today `initAttr` receives `attr`, an index into the TitleBar styleable array, and a `when` matches it against integer literals from 0 to 28. Each literal stands for one attribute. 26 is the title text, 8 is the left drawable, 3 toggles the split line, and 0 is the status-bar background. The comments near some branches hint at the meaning, but the numbers themselves carry none. The literals probably follow the order in which the attributes end up in the generated styleable array. That order is probably alphabetical by attribute name, which fits background being 0 and the `is…` flags coming next. The mapping holds only as long as nobody touches the attribute declaration.

That is the real problem. If someone adds an attribute whose name sorts early, every later index moves by one. Each branch then quietly handles its neighbour's value. `getText`, `getDrawable` or `getDimensionPixelSize` get called on the wrong slot, and the result is either nothing or a wrong value. Nothing fails at build time. The fix is to match on the generated `R.styleable.TitleBar_titleBar_*` index fields instead of literals. The build then keeps the mapping in step with the declaration, and a renamed or removed attribute becomes a compile error rather than a misrouted value.

I thought about keeping the numbers and just adding a comment naming each attribute. That still breaks on the next reorder, so it only documents the fragility. A lookup table or a chain of `if`s would add noise and still need the same constants. Kotlin's `when` accepts non-constant branch conditions, so it does not matter whether these R fields are compile-time constants in this module. I can use them directly in the existing `when` and leave each branch's body alone.

One branch needs more than its label. The background branch reads `typedArray.getResourceId(0, -1)` with a hardcoded 0 rather than `attr`. Inside that branch the two are equal, but the 0 is another hidden index that would go wrong with the label. I'll read it by the named index too. I'll also reword the comment, since it talks about "index 0" specifically. The bodies of all the other branches keep their current defaults, fallbacks and multi-view effects. That includes the shared left-and-right size, color and padding, the right drawable padding also applying to the left secondary button, and the show flags overriding visibility.

Before relying on this, I need to confirm that each literal really matches the attribute I'm naming it after. I'll take the current generated index for each `titleBar_*` field and check it against the old number. If any pair disagrees, the old code already had a bug, and that needs a separate decision rather than a quiet fix. I should also check whether any other place in the project indexes the TitleBar array by raw number. I'll look for `when`-based attribute handlers in related views that share the same pattern, but this change stays in this file.

For tests, the useful pin is behavioral rather than numeric. Inflate a TitleBar from a layout that sets a spread of attributes: title, left and right text, a right drawable, title text size, the split-line flag and color, a background resource, and the show flags. Then assert that each target view got the value. A second layout should leave attributes unset, to check the defaults: bold title, hidden divider, and the primary text color fallback. Asserting the raw index values would only freeze the fragility this change removes.